Logo-loading tasks that get cancelled are never taken out of world.threadlist, because only the normal completion path removes them. The list keeps growing with stale tasks. Every task should leave the list when it finishes, whether it completes or is cancelled.

Today MyLogo creates a BitmapWorkerTask when cancelPotentialWork allows it, adds it to world.threadlist, and relies on onPostExecute to remove it. That removal runs whether or not the bitmap gets applied, but it only happens in onPostExecute. An AsyncTask that is cancelled never reaches onPostExecute; the framework calls onCancelled instead. Cancelled tasks include those superseded through cancelPotentialWork, so each one probably stays in threadlist for good. That leaks the task, and with it whatever views and bitmaps it references.

The fix is to override onCancelled(Bitmap) with the same null-guarded removal, fetching World.getInstance() the same way, and to update the comment where the task is added. Removing the task inside cancelPotentialWork would miss any other place that calls cancel, so the lifecycle callback is the better hook. Removing a task that is already gone is harmless. A test should cancel a running task and check that threadlist no longer contains it, and also confirm that normal completion still removes it.